OrderDetailFragment still opens its screen through the old `launchFromFragment`/`launch` calls on `SingleStackActivity.LAUNCHER`, while other screens now use `startFromFragment` and `start`. It should use the same calls as the others, so the launcher has one consistent way to open a screen when no host is present.

When the communicator has no host, OrderDetailFragment's handler opens a new single-stack activity. It does so from `info.getFragment()` when that is non-null, and from `info.getActivity()` otherwise. It calls `launchFromFragment` and `launch` on `SingleStackActivity.LAUNCHER`. The address list, settings, reset-password and notification screens use `startFromFragment` for the fragment case and plain `start` for the activity case. This fragment should follow the same naming. I keep the same three arguments: the source, `OrderDetailFragment::class.java` and `buildArguments()`. The null check and the `host.addScreen` branch stay as they are, so only the launcher calls change.

Any other callers of the old launcher names still need a look. If the old names go away, those call sites break, so a project-wide search is worthwhile. A test should check three paths. With no host and a fragment present, the screen starts from the fragment. With no host and no fragment, it starts from the activity. With a host, the screen is added to it and no activity is started.